On the profile edit form, opening the time-zone editor puts "Time zone" in the toolbar, and that title is still there after returning to the form. The form should come back with no toolbar title, as it looked when it first opened.

HelperActivity overrides only setTitle(int). That override turns the toolbar title display on when a screen sets its title after getTitleResId gave none. Editors like the time-zone page probably set their title from a CharSequence, so the override may never run for them. Even when the title does show, nothing turns it off when the user goes back to ProfileEditFragment, so the last editor's title stays. I'll move the override to setTitle(CharSequence) and check for a non-null, non-empty title. That should also cover the int variant, which probably ends up in the CharSequence one, but I still need to confirm that.

On return, ProfileEditFragment turns off setDisplayShowTitleEnabled on the support action bar. I do this in the fragment rather than clearing the title in each editor, because every editor, divisions included, then needs no change. The test should save from the time-zone page, wait for the checkbox to go away, then assert that the toolbar text no longer contains "Time zone". HomeDrawerTest should wait for "Licenses" to show in the toolbar.